The new menu screens (collection landing pages and product cards) cannot work out what is already in the cart. A card should show how many of its product the cart holds, counting every customised line of that item. The screen needs the cart's total count and price for its cart bar. A card's minus button should take one unit off a specific cart line and keep the app-wide cart badge up to date. Today the cart storage only supports the existing cart flow, so these screens would show stale or wrong counts and totals.

The cart storage class already writes lines into the cart table with an item id, an item key, a quantity and the serialised menu item JSON. It also has a private way to total the quantity from an open database, getTotalQuantity. The customization helper turns an item's topping choices into a JSON key with Gson. The existing code is organised around the cart screen's own needs. The collections view model and product cards instead ask per-product questions: how many of this item, how many of each item, what the whole cart costs, and take one off. Nothing answers those directly, so I am adding a small menu-facing section to the class.

For counts I want SQL to do the work rather than loading every row and parsing its JSON. The same item can sit on several lines with different customisations, so getItemQuantity sums quantity over all rows with that item_id. It wraps the sum in IFNULL so an item that is not in the cart gives 0 instead of a null. getItemQuantities does the same with GROUP BY, so a whole list of cards can be filled from one query. MyApplication will expose it as getCartItemQuantities. getCartCount just reuses getTotalQuantity on a readable database, so the badge and the bar agree with the rest of the cart.

Removal has to be line-specific. A card for a customised pizza must decrement that customisation, not some other line of the same product. So removeItem matches on both item_key and item_id. If the line's quantity is above 1 it subtracts one; otherwise it deletes the row, so a line never lingers at zero. If there is no match it returns false and posts nothing. On success it posts the new total quantity to the app's cart-count LiveData, using postValue in case callers are off the main thread. It also accepts dealId and the menu item JSON so callers can pass what they hold, but the line is found by key and id alone. Null ids or keys become empty strings so the selection arguments are never null.

The cart total cannot come from SQL, because the price lives inside the stored item JSON. getCartTotal therefore reads menu_item_json and quantity for each line. It parses the item with Gson and adds totalPriceValue() times quantity, skipping rows whose JSON is null or parses to null. All cursors are closed in finally blocks.

A test should pin several things down. Two lines of one item sum to their combined quantity. An absent item gives 0. The grouped map matches the per-item sums. Removing from a line of quantity 2 leaves 1, and removing from a line of quantity 1 deletes the row. A missing key returns false and leaves the cart unchanged. The posted count equals the remaining total. The cart total multiplies each line's price by its quantity and ignores lines without item JSON.